When the coupons screen opens for an asset that has no cached history, it shows empty lists and a coupon count of 0, because no request is ever made for that asset's history. The screen should load the selected asset's history when it isn't cached, so users see their real coupons and count. A response that arrives after the user has switched assets should not drive the screen.

Today the launch block in the view model calls updateState with CouponsStateBuilder.build right away. It feeds in getAvailableCoupons, getHistoryCoupons and getCouponCount, and these only read what is already cached. An asset without a stored entry therefore renders empty and never asks the backend. There is already a getCoupons(onComplete) path. Its early return probably covers the cached case. Otherwise it builds an ApiCouponsRequest from selectedAsset, stores a successful result in couponHistories under the asset number, and invokes onComplete. The simplest fix is to wrap the state build in getCoupons, so the state is built after cached data is confirmed or after a fetch succeeds. I'd rather reuse that path than add a second fetch inside the launch block. The shimmer state set just before should cover the wait.

Now that the screen waits on a request, selectedAsset can change while it is in flight. Once the response is back, the code reads selectedAsset.number again. That would file the data under whichever asset is selected at that moment and could build state for the wrong asset. So I capture the number before the request, cache under that captured number, and only invoke onComplete if it still matches the current selection. The stale data is still cached for later. The ErrorResult branch still needs a look, since it may leave the shimmer showing. Tests should cover an uncached asset triggering a request and showing its history. They should also cover a switch during the request, where the cache is filled for the old number and no state update follows.